The bin-tab tests start Dashboard with a single built-and-run chain and hold only the resulting activity. They cannot pause or resume Dashboard afterwards. I want tests to be able to drive its lifecycle, for example to check that work tied to the screen stops while it is hidden and starts again when it returns.

Today the start helper in BinTabsTest saves the address UPRN and report names in prefs, builds Dashboard with Robolectric.buildActivity, calls setup and visible, and stores only the activity from get(). The controller is thrown away, so a subclass has no handle to call pause() or resume() on. Other tests in the suite are gaining lifecycle checks, such as the location step and the Report It map stopping location listeners while paused. Bin-tab tests probably need the same ability for whatever Dashboard tabs start and stop.

The smallest fix is to keep the ActivityController<Dashboard> in a protected field next to dashboard and fill dashboard from controller.get(). That way start() keeps its signature and return value, and existing callers don't change. I'm not adding pause/resume wrapper methods; subclasses can call the controller directly, which matches how the other tests hold their controllers. I'll need the ActivityController import. Tests that use the field should pin down that pausing stops the background work and resuming restarts it.